In the episode lineup, an item can keep showing an old "leaving" departure message after its data changes so that neither departure condition applies any more. This can happen when the view model is reused for another item. The departure message should disappear whenever neither the free-tier nor the global departure is within 7 days. Otherwise users see wrong leaving notices.

Right now the departure logic in EmisodeLineupItemViewModel computes days until the free and global unreleased dates. It calls updateDepartureProperties with the extra-tier string when the free departure is within 7 days and the item is free. Otherwise it uses the global string when that date is within 7 days. When neither holds, nothing happens, and the comment even says that neither branch clears an earlier message. So hasDepartureMessage, departureMessagePrefix and departureMessageValue keep whatever they held before. With recycled or rebound items, that shows a stale notice.

I'll add a final else branch that resets hasDepartureMessage to false and sets the prefix and value to null, and I'll update the comment to match. Resetting only in that branch, rather than clearing everything up front, avoids a brief flip of the observables when a message does apply. A null date maps to -1. Whether isIn7daysOrLess accepts -1 still needs a look. A test should bind an item with a near departure, then rebind it with no departure dates and assert that all three properties are cleared.